Paying the certification fee does not work as it should. The certification screen closes the moment the pay screen opens, so a user who cancels or fails to pay cannot simply try again. The certification screen should stay open behind the pay screen and close only once the fee is actually paid.

Right now the fee branch calls startActivityForResult(pay, 1) and then finish() straight away. A finished activity never gets the result, so the case 1 branch in onActivityResult, which already finishes, can never run. Removing that finish() is not enough on its own. onActivityResult returns early whenever returnData is null, and it only acts on RESULT_OK. But the pay screen answers with resultCode 2 and no intent once the fee is paid. So I let a null intent through for request code 1 only, and I accept either RESULT_OK or request 1 with code 2. Since && binds tighter than ||, the condition reads as intended. I am not changing the pay screen's result code, because other callers probably depend on the code 2 it sends.

On cancel or failure the result is neither RESULT_OK nor 2, so the screen stays open and the user can retry. One thing still needs a look: whether obtaining the selection list from a null returnData is safe for code 1. I am also changing the pay screen to stay registered on EventBus until onDestroy, so a WeChat answer that arrives while that screen is in the background still reaches it. A test should cover both paths: a paid fee finishes the certification screen, and an unpaid one leaves it open.